The initials view calls Kotlin string and collection helpers through opaque single-letter names such as b.R0 and c.h0. Nobody can tell what they do without looking them up, which makes the initials logic hard to read, review or change safely. It should call the same behaviour through the readable Kotlin standard-library names instead, consistent with the other classes that use these helpers.

Right now InitialsTextView imports kotlin.collections.c and kotlin.text.b. It splits the full text on the space character with b.R0 and takes the first of the kept names with c.h0. The comments say what should happen: "alpha beta gamma" becomes "ab", and text made only of spaces shows an empty string. The calls themselves say nothing, though. Other classes such as LiveEventItem, the line-limit watchers, SearchHistoryViewModel and ValidationSocketRepository are moving to StringsKt and CollectionsKt at the same time, so this file should follow. That way one vocabulary covers the codebase.

I swap the imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The split call becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0, which spells out the arguments the old call left implicit. The first-element lookup becomes CollectionsKt.firstOrNull. It sits inside the non-empty check, and the null guard on firstName stays. The surrounding loop, the charAt logic and the size check stay untouched. The behaviour should be identical, so a test should pin down the existing cases: multi-word input gives two initials, a single word gives one, and all-space input gives an empty string. I still need to look at the remaining callers of the old helper names.